The photo editor's filter strip does not work on its own. Tapping a filter, restarting the loading sweep after a resize and blocking scrolling while thumbnails load are all left to separate helper objects. The item type it builds uses names that no longer match the shared item class. The strip should handle a filter tap itself. That means logging the apply-filter analytics event with the chosen filter's index, updating every item's selected look and accessibility description, centring the tapped filter, and telling the select listener. A layout change during loading should restart the sweep at the new size.

Today PhotoFiltersListView builds one FilterItem per filter name in initViews and stores the position in each view's tag. While loading it installs BlockingTouchListener.INSTANCE on the scroll view. When thumbnails arrive in setFilters, it cross-fades from FilterItem.PLACEHOLDER, recolours the name and attaches a new FilterClickListener(this). For resizes it registers a FilterLayoutListener(this). All the real work in those listeners reaches back into this view's fields: selectedIndex, filterItems, loadingAnimator, filtersScrollView and filterSelectListener. Keeping them as separate classes only spreads one view's behaviour across several files. It also ties the strip to helper types I would rather not depend on.

So I will move the behaviour into the view. The item type becomes FilterItemView, with root, labelView, selectedTextColor and PLACEHOLDER_DRAWABLE. The blocking touch listener becomes FilterListTouchListener.FILTER_LIST, which probably plays the same role of swallowing scroll gestures until loading ends; I still need to confirm that. The click becomes a method reference, this::onFilterClick, attached exactly where the old listener was. Items therefore stay unclickable until their thumbnail arrives. The layout listener becomes a lambda that cancels the running sweep, rebuilds it with createLoadingAnimator(loadingView) and starts it again. It does this only when loadingAnimator is non-null and started, so a finished load is never revived by a later resize. I prefer this to writing fresh small listener classes because each would just forward to the view's own state.

The click handler reads the index from the tag and returns early if it equals selectedIndex, so tapping the current filter does nothing. Otherwise it sets selectedIndex first, then logs MEDIA_EDITOR_APPLY_FILTER_CLICK through EventLogger.logEventWithDetails. The payload is an EventDetails carrying a FilterDetails whose filterIndex is the new index, with bit 1 set on the filter details and bit 0x400000 on the event. The builders follow the usual copy-on-write dance: if isBuilt, call copyOnWrite and clear the flag before touching instance. The done button builds its next-button event the same way, so the two logged payloads stay consistent.

Next it walks every item and only touches those whose selected flag changes. A newly selected item scales to elevationRatio and restingElevation, but only if it is selectable, which is false for index 0 as created in initViews. It fades to alpha 1.0 and gets content description 2132018113. A deselected item scales back to 1.0 and 0.0 if selectable, fades to 0.65 and gets 2132018112. Both descriptions take the item's label. Then an ObjectAnimator on scrollX centres the tapped item: its left plus half its width, minus half this view's width, plus the scroll view's start padding. It uses INTERPOLATOR and finishes by calling filterSelectListener.onFilterSelected(index) when a listener is set.

One oddity: the scroll duration comes from itemsPerPage, the integer initViews reads. The name is unclear for a duration, but I will keep using that value rather than invent a new timing. Other callers of the old item type's fields (view, nameView, textColor) probably need the same renames, and that still needs a look across the editor.

Tests should pin down several things. A first tap on a new filter logs exactly one apply-filter event carrying that index, updates selectedIndex, sets alpha and content descriptions on the changed items, leaves the non-selectable first item unscaled, and calls the listener once. A repeated tap on the same filter logs nothing and does not call the listener. A layout change while loading replaces and restarts the sweep, while one after loading has stopped does not.